The weapon upgrade panel reads the hero type, weapon levels and spendable points from scattered fields in Settings and Config2. The attribute upgrade panel spends from a different pool of bonus coins. So buying a weapon upgrade and buying a speed or critical upgrade draw on different money, and the progress is not kept as one saved, restorable set. All hero progress, meaning hero type, XP and weapon levels, should live in one place that is saved and committed together. Every upgrade should spend the same XP first and then the regular coins.

Right now UpgradePanel looks at Settings.weaponType to decide between the stone icons with Settings.stoneLevel (type 1) and the arrow icons with Settings.arrowLevel (anything else). Buying only acts below level 4. It checks Settings.points plus Config2.coins against costs[level], takes the cost from points, moves any negative remainder into the coins and clamps points to 0. It then bumps the level and writes it back to the field chosen by weaponType. When funds are short it calls UpgradeScreen.pressDownKey with 13, and the comment frames that as a key being sent.

The real problem is the money. The speed and critical buy commands spend from Settings.bonusCoins, while this panel spends Settings.points. They are meant to be the same earned currency that is used before regular coins. Those commands are moving to GameState.xp and GameData.coins, with heroType choosing the per-hero field. So I'm moving this panel onto GameState.heroType, GameState.xp, GameState.sontinhLevel and GameState.thanhgiongLevel, with GameData.coins for the fallback. I could patch just the points field and leave the rest in Settings. But GameState keeps every progress field except templeLevel in one save order, with a committed copy that reloadState goes back to. That only works if all purchase paths write into it. A partial move would leave weapon levels outside the committed snapshot.

The spending logic itself should stay the same. If xp covers the cost fully, it drops to 0 or above and coins are untouched. If xp is short, the difference comes out of coins and xp is clamped to 0. At level 4 nothing happens. The short-funds branch still passes 13, but it is really a request to open the purchase screen over the owner, so the call becomes UpgradeScreen.requestChangeScreen. In the same way, the menu panel's drawing call becomes drawFrame. I still need to check that UpgradeScreen and the menu panel class provide those names. I also need to find every other reader of the old Settings and Config2 fields that moves along with this.

A test should pin down the mixed-payment case. With xp 400, coins 800 and cost 1000, the result should be xp 0, coins 200, the level up by one and written to sontinhLevel when heroType is 1. With the other hero type, the new level should go to thanhgiongLevel. When funds are short, the level and balances should stay unchanged and the request for screen 13 should be issued. At level 4 a purchase should be a no-op. It is also worth checking that a purchase made after commitProgress is undone by reloadState.